The purchase screen shows a product's runtime as a bare count such as "12 months". It should instead read as a term, like "12-month term". A one-month product should read "1-month term", not a clumsy or wrongly pluralised form. This makes it clear that the figure is the length of the membership.

The purchase test currently expects the screen to list "Membership", "A year", "12 months" and "Pay now" for the product the stub server returns, so the runtime is rendered from runtimeMonths as a plural count. The new wording is a hyphenated compound adjective. In English that keeps "month" singular whatever the number, so "12-month term" and "1-month term" share one pattern and no plural branching is needed. Where the label actually comes from still needs a look. It is probably a string or plurals resource, and that is where the text changes rather than in the activity code.

For the test, I update the expectation for twelve months to "12-month term". I also need the one-month edge case, because a singular value is where a plurals-based label would behave differently. In anUnpaidUserStaysUnpaid I put a product with runtimeMonths 1 and description "A month" at "/commerce/products" before starting the purchase. I then assert that "A month" and "1-month term" both appear, passing the collected texts as the failure message so a mismatch shows what was actually rendered.